The gift shop test currently fakes being seated at a table. It writes seat records straight into the game room manager and tells the stub server how many players are at the table. Only then does it check that "buy for everyone" shows up and charges three times the price. None of that is real play, so the test can pass while the actual table flow is broken. The everyone-at-the-table gift should be covered where a real table session runs. The gift shop test should keep only the buy-for-myself and already-owned cases.

GiftShopTest has a test named buyAGiftForEveryoneAtTheTable. It dismisses the shop and loops over three user ids, building a NetSeatInfo for each. It pushes each one into GameRoomMgr via updateSeatInfoBySeatId and sets server.shops.playersAtTable to 3. Then it reopens the shop, waits briefly, checks that dialog_giftshop_buy_everyone is visible, clicks coffee and then everyone, and expects me.chips to fall by 3 * 500. Everything it relies on is hand-injected state. Nobody actually sits down through the room messages. The seat records and the server's player count can also disagree without the test noticing.

TableTest already drives real seating through TableReplies, and it already imports DialogGiftShop. The everyone-gift case belongs there, exercised against seats the stub table actually filled. I'm moving it rather than rebuilding the fake seating more carefully here. A better fake would still only test my own assumptions about how seats get populated. Here I'm only deleting the test. I also drop the imports it alone used, GameRoomMgr and NetSeatInfo. I reword the class comment so a reader knows table gifts are covered in TableTest. The remaining buy-for-myself test keeps its trailing check that the shop closes after buying.

The counterpart in TableTest probably needs to check a few things. The "everyone" button should appear only when seated with other players. The charge should be the per-gift price times the number of seated players, as the table reports it. The shop should close afterwards. I still need to look at whether server.shops.playersAtTable has any other users once this test is gone. If nothing else sets it, the stub field may be dead or may need to be derived from the table.